The get-in-touch help screen no longer builds against the current view model and list framework. Its view model now exposes the privacy/licence text through a differently named property, and the contact list it hands to the recycler adaptor is typed more narrowly than the adaptor's general item type expects. The fragment needs to compile again and keep showing the header, privacy text, licence text and contact rows as before.

Right now HelpGetInTouchFragment subscribes to viewModel.citiText to feed setPrivacyLicenseText. That property has gone from GetInTouch210ViewModel, and the same text is now published as brandText, so I rebind the observer to brandText with the same handler. The other subscriptions stay as they are: getInTouch210Enabled, headerText, privacyText and navigationEvent. This looks like part of a wider rename pass. Other screens are also moving to renamed view-model members, for example getDestinationReady and findAccountItem.

In showContactList the list is declared as List<CitiRecyclerDataItem>. Java generics are invariant, so that list probably cannot be passed where the adaptor expects a list of the base CitiRecyclerItem. I could cast at the call site or change the adaptor's signature. Widening the local list to List<CitiRecyclerItem> is simpler, and adding CitiRecyclerDataItem instances into it still works, so I import CitiRecyclerItem and change only the declaration. The constructor arguments stay unchanged: 5, the name, and the resource id 2131231651. I still need to check that whatever consumes the list accepts the base type. A test should confirm that the licence text reaches setPrivacyLicenseText from brandText, and that every contact name produces one row in its original order.